The flight detail order item crashes when an order has no departure time string. Comparing the current "HH:mm" time against a missing departure time throws, and the screen fails to render. Such orders should instead show the planned-time labels and not crash.

Right now the view formats the current time as "HH:mm" and calls nowDate.compareTo(orderItem.departureDateTimeStr). When departureDateTimeStr is null, compareTo throws a NullPointerException, and the existing comment even says so. It is a plain string comparison, so it only orders correctly when the field is also "HH:mm". That limitation is out of scope here; the crash is the problem I'm fixing.

The smallest fix is a null check before the comparison, so a null value takes the else branch with the planned-time labels. The "now" branch would build its text from departureDateTimeStr, so it has nothing useful to show in that case anyway. I could default the field to an empty string upstream, but empty compares less than any "HH:mm". That would force the "now" branch with blank times, which is worse. I'll update the comment to describe the new null behavior. The "now" branch also uses arrivalDateTimeStr, and that can still be null when departure isn't; that probably needs a look. A test should bind an item with a null departureDateTimeStr, check that nothing throws, and check that the planned-time branch renders.